The screen that shows a single saved work full-size, with share, download, wallpaper and previous/next controls, no longer builds. Its image loading, caching, failure reporting, pinch-zoom and toast helpers come from packages that the rest of the app has stopped using. The other screens now run on the standard image-loader and photo-zoom libraries, so this screen needs to match them and keep working as it does today.

Stepping to the previous or next work should also count toward the interstitial ad, the same way paging in My Works does, and should refresh the ad.

Today this activity imports its image pipeline from `com.pelvavex.photosuit.cache`, `.imageloader`, `.failure` and `.listeners`. It imports its zoom support from `com.android.pinchzoom.PinchZoomAttacher`. `ToastHelper` comes from `com.pelvavex.photosuit.toast`. The screen calls `imageLoader.display(...)` for both the full photo and the share-dialog preview. After each load it calls `pinchZoomAttacher.resetZoom()` and then `updateBounds()`. The sibling fragments are moving to `com.nostra13.universalimageloader` types, to `uk.co.senab.photoview.PhotoViewAttacher`, and to `ToastHelper` under `com.pelvavex.photosuit.dialog`. This file has to follow the same path, or these imports will not resolve alongside the rest of the app.

Most of the work is a mapping, not new behaviour. `DiskCacheUtils` and `MemoryCacheUtils` move to `universalimageloader.utils`. `FailReason` moves to `core.assist`. `ImageLoadingListener` moves to `core.listener`. `ImageLoader` moves to `core`. Every `display` call becomes `displayImage` with the same arguments, including the one that passes a listener. I can keep the field name `pinchZoomAttacher` and only change its type to `PhotoViewAttacher`. That keeps the diff small in the rest of the class. The `setScaleType(ImageView.ScaleType.CENTER_INSIDE)` call maps directly onto the new attacher.

The zoom reset needs more care than a rename. PhotoView has no `resetZoom`. The closest match is `setScale(1f)`, which puts the image back at its base scale. `updateBounds()` becomes `update()`, which recomputes the display matrix for the new drawable. I am keeping the existing order of reset first, then update, inside the load-complete callback where `imageLoaded` is set. `update()` in PhotoView probably resets the matrix on its own anyway, so the order should be harmless. The edge case to keep in mind is that the screen clears the view to a transparent resource and a null bitmap before each load. The attacher must not be asked to scale a view with no drawable, and that is why these calls stay in the completion callback.

For ads, I want previous/next navigation to count toward the interstitial as paging in My Works does. I am adding two small private helpers. `notifyNavigation` calls `showInterstitialIfReady()` and `refreshAfterNavigation` calls `rotateAd()`. Naming them lets the next/previous handlers state what they mean, instead of calling ad plumbing directly. I still need to confirm that `showInterstitialIfReady` and `rotateAd` exist on `LocalBaseActivity` with those signatures. The handlers also need to actually call the helpers at the right moment. That is after the index changes, and not at the last index, where the existing comment says only the button dims.

There are some loose ends elsewhere in this file. The other screens are switching `showAlert` to `showSettingsDialog` on the relocated helper. Any connectivity alert in this activity probably needs the same rename, so I will check its call sites. The cache-eviction calls pass `imageLoader.getDiskCache()` and `getMemoryCache()`. Universal Image Loader exposes both, but this is worth a look during review.

A test should check a few things. Loading a frame URL shows the image and turns on the action buttons. Zooming in, then moving to the next work, brings the view back to base scale. Re-sharing a freshly saved file evicts the stale `"file://" + path` entry, so the preview shows the new content. Moving next or previous triggers the interstitial check, and pressing next at the last index does not.